The ad code calls the Google Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.w.a`, `b0.a` and `b0.b`, with methods called `a`, `b`, `c`, `d` and `e`. These are not the SDK's documented names. The app-open manager, the interstitial flows in the frame adapters and the application class are hard to read, and they probably do not build against the published SDK. The ad code should use the SDK's documented app-open and interstitial API. Loading, showing, dismissal handling and frame unlocking must behave exactly as they do now.

The app-open manager keeps an ad of type `com.google.android.gms.ads.w.a` and a load callback of type `w.a.a_2`. It starts a load through a static `a(...)` call, passing the application, the ad unit id string, the request, a literal 1 and the callback. In the callback, `b(ad)` stores the ad and stamps `loadTime`, and `a(LoadAdError)` only calls super. When an ad is shown, it attaches a `FullScreenContentCallback` with `b()` and `e()`, then calls `b(callback)` and `c(currentActivity)` on the ad. The names are unclear, but the call shapes match the app-open API: `AppOpenAd.load`, `AppOpenAdLoadCallback.onAdLoaded` and `onAdFailedToLoad`, `setFullScreenContentCallback` and `show`. On the full-screen callback, `b()` nulls the ad and clears `isShowingAd`, so it is the dismissal hook. `e()` sets `isShowingAd` to true, so it is the "showed" hook.

The problem is only naming and the types the code binds to. The logic is fine. So I want a direct one-to-one rename to the documented types and methods, with no restructuring. I could also wrap the ads in a small abstraction shared by every screen, but that would change behaviour in the same step as the rename, and a mechanical mapping is easier to check. I'll import `AppOpenAd` here rather than fully qualifying it. The landscape adapter keeps fully qualified names, which is fine as long as they are the public ones.

Some things must stay exactly as they are. A failed load must still leave the old ad and `loadTime` untouched, so the next foreground event retries. The literal 1 still goes through to `load` unchanged. The ad unit id still comes from `R.string.app_open_ad_id`, read through `currentActivity`. `currentActivity` can be null after `onActivityDestroyed`, and this rename does not change how that value reaches `show`. I'll keep that ordering as it is and not fold a fix into this work.

The same rename is needed wherever interstitials are used. In the portrait adapter, the landscape adapter and the application class, `b0.a` becomes `InterstitialAd`, `b0.b` becomes `InterstitialAdLoadCallback`, the static `a` becomes `load`, `d(activity)` becomes `show`, and `b(callback)` becomes `setFullScreenContentCallback`. The `FullScreenContentCallback` overrides `b()` and `e()` need the same treatment there. Other files that touch these types probably need checking too. I also need to confirm the project's ads dependency actually exposes these class names.

A test should pin down the app-open flow. `onAdLoaded` should store the ad and set `loadTime`. `onAdFailedToLoad` should leave both untouched. `onAdShowedFullScreenContent` should set `isShowingAd`. `onAdDismissedFullScreenContent` should null the ad and clear `isShowingAd`. For the adapters, dismissing an interstitial should still write the `s_lock_` or `l_lock_` preference keyed by frame id, and a failed load should still lead straight to the download or edit screen.